The Swing UI tests have grown two parallel sets of helpers: the master-data tests use one set and the transaction-flow tests another. The same action has different names in each, and one name means different things. "pick" sets a lookup field in one suite and chooses a row in a list dialog in the other. Each suite also wires up saving, confirmation dialogs, opening screens and logging in again in its own way. I want one shared, consistently named vocabulary of test actions that every suite uses. Test bodies should read alike and new tests should be easy to write. What each test checks must not change.

The master tests currently import a long list of statics from MasterSteps, among them pick, press, open, select, type, value, rows, execute and RUN. pick(form, field, entityClass, code) fills a lookup field with a known record. press(form, button) clicks a button and returns the text of the message that appears. The transaction tests follow another pattern. They call AppDriver.click and then AppDriver.closeMessage by hand, and they open screens with a cast around AppDriver.openMenu(AppDriver.main(), ...). They have their own lookup helper and a local pick(dialogTitle, item) that chooses a row in the "Item List" dialog. AdjustmentFlowTest also carries a private-ish relogin that walks the File menu to find Logout.

The problem is naming, not behaviour. Two helpers share the name pick but do unrelated things, and press says nothing about which dialog it consumes. Because of the clash, the master tests cannot simply wildcard-import both AppDriver and MasterSteps, so each suite lists its helpers one by one and drifts apart. Most uses of press pass "saveButton", so the button name is noise at the call site.

I plan to give each action a distinct name and make AppDriver the shared home for the generic ones. Saving becomes save(f). It clicks the save button and returns the text of the one message that follows, which replaces both press(f, "saveButton") and the click-then-closeMessage pair. For other buttons that raise a message, such as delete and approve, I use clickAndCloseMessage(f, button). The master-style lookup setter becomes setLookup. The transaction dialog-driven lookup becomes chooseInLookup, and the list-dialog row choice becomes pickRow. open and reopen should then be callable unqualified from both packages, so MasterSteps.reopen loses its prefix. Where these end up living still needs a check, though AppDriver is probably the place for open. The test files switch to wildcard imports of AppDriver and MasterSteps. That works only if no name overlaps between them, so I have to confirm nothing is defined twice. I could have kept press and only renamed the transaction pick. But that would leave two spellings for saving and would not cut the click/closeMessage boilerplate, which is the point of a shared vocabulary.

One subtle case matters here. Both save and clickAndCloseMessage must close exactly one message and return its text. In the delete test, the first dialog is "Are you sure you want to delete this record?" and the test then calls AppDriver.closeMessage() to read "Record successfully deleted.". The item import test does the same with "Save 1 item(s)?\n2 item(s) with remarks will be skipped." followed by "1 item(s) successfully saved.". If the new helpers answered or swallowed the follow-up dialog, those assertions would break. Validation failures such as "Value required for Item Group" must also come back as the return value of save, just as they did from press.

The relogin helper should move somewhere shared, probably next to login in AppDriver, since other flows need it too. PartnerMastersTest, PurchaseFlowTest and the remaining suites must be migrated in the same pass, or the old MasterSteps.pick and press will linger. Once nothing uses them, those two can go, which also stops the wildcard imports from colliding.

The existing suites are the test. Every assertion keeps its expected text and its database checks, so a clean run of the master and transaction tests shows that the renamed helpers click the same buttons and read the same messages. It also shows that confirmation-then-result sequences still consume one dialog at a time.